The expiry validator is hard to read. The string overload's parameter is called `yearMonth`, yet it expects "MM/YY", so month comes first. The month bound check uses bare 0..11. Make the code match the format it parses and the calendar convention it relies on, with no change in behaviour.

The first function checks `monthIndex in 0..11`, with a comment saying the index is zero-based like `Calendar.MONTH`. `Calendar.JANUARY` and `Calendar.DECEMBER` are 0 and 11, so a range over those constants states the same bounds with no magic numbers and ties the check to the convention the comment names. The year window (`currentYear..(currentYear + 30)`) and the current-month comparison stay as they are.

`isValidExpiry` documents "MM/YY" but names its input `yearMonth`, which suggests the reverse order to anyone calling it or reading the split. I rename it to `monthYear` and update the blank/length check and the `split("/")` call. This is a rename only: the length-5 rule and the parts-size guard stay the same. Kotlin callers that pass the argument by name would break, so I probably need to search for `yearMonth =` at call sites. Existing tests should pass unchanged. It is worth pinning down month 0 and month 11 being accepted and month 12 rejected.